In FlipPageCallback, the parameter of invoke is named obj. That generic name hides the fact that one argument means a Fragment page for kind 0 and an Actions value otherwise. The parameter should get a clearer name so the switch reads more easily, and behaviour must not change.

invoke(Object obj) switches on this.kind. For case 0 it casts obj to Fragment as page, null-checks it under the name "page", and gives the WidgetActionFragment a new FlipPageCallback of kind 1 bound to the same fragment. For the default case it casts obj to Actions, null-checks it under the name "it", and sends it to the PhotoWallViewModel's dispatchActions. The name obj says nothing about the value being a single argument whose type depends on kind. I am renaming it to argument in the signature and at both casts.

I am not splitting the class into two Function1 implementations, even though the kind switch suggests it. That would be a structural change, and this is only about readability. The checkNotNullParameter labels stay "page" and "it", so any error messages stay the same. Nothing outside the method sees a parameter name, so no callers need to change. Behaviour is identical, so existing tests of both branches should pass unchanged. At most, a test could confirm that both kinds still dispatch correctly.